The step view's click listeners are told apart only by numeric suffixes, such as the fourth general-click one. Nothing in a name says which control it serves. Each listener should be named after the control it handles, so readers can trace taps without reading the binding, and behaviour must stay the same.

Today WerewolfStepClickListener4 extends DebouncingOnClickListener. It holds the WerewolfStepView_ViewBinding and the WerewolfStepView target, and it sends taps to the target's general onClick, never to the submit handler. The "4" only records where it falls in a sequence. The same holds for its siblings: the numbered click and submit listeners that the binding attaches to tv_ready, tv_invite, tv_tip_submit and others. This listener is probably the one for the step view's image control, so I'll rename it WerewolfStepImageClickListener. The class body, fields and debounce stay as they are.

I could fold all the general-click listeners into one class, since they share the onClick route. But the per-control classes are already the pattern here, and a rename keeps behaviour fixed. The binding's import and the place where this listener is constructed have to follow the new name. So do the sibling renames, such as Ready, Invite, Delay, and Left/Tip/Right submit. Any other references to the old names still need a search. A test should confirm the binding still compiles. It should also check that a tap on this control still reaches onClick, debounced, and not onSubmitClick.